The CSV parsing utility opens a CSVParser on the incoming CSV data and never closes it, so the parser and its underlying reader are left open after every call. It should release them once parsing finishes, including when parsing fails partway through.

The method calls CSVParser.parse with the default charset and CSVFormat.EXCEL, then iterates the records to build a title list and a list of sorted maps. The parser is only a local variable and nothing closes it, so whatever reader it wraps stays open until garbage collection. If a record throws mid-iteration, it leaks the same way. The parser is Closeable, so try-with-resources is the natural fit. I am not adding an explicit close after the loop, because that would be skipped on an exception and would need a finally block anyway.

I wrap the existing loop in the try block and return mapValuesList after the block. The result is unchanged because the list is filled inside the loop, and close failures surface as the IOException the method probably already declares for parse; that still needs a check. I leave the inner body's indentation alone to keep the change small. A test should confirm the records and titles come out the same as before, and ideally that the input is closed both after a normal parse and after a failing one.